The navigation state saving code in StateCombiner refers to navigation types by short, meaningless names like F_2, B_2, n2.j_2 and n2.k_2. These are really the navigator, the back stack entry, the saved entry state and its implementation. Nobody can tell what the code is casting to or iterating over without tracing each name. The same naming problem is being fixed in other navigation-related files. The code should refer to these types by their real, meaningful navigation type names so the state-saving logic can be read and maintained. Its behaviour must not change.

StateCombiner walks the controller's navigator map and casts each value to F_2. It then iterates the back queue as Iterable<n2.j_2>, reading the destination id from backStackEntry.Y.Y.a and saved state from f0. For the saved back stack states, it iterates entries as Iterable<n2.k_2> and pulls a B_2 from entryState.a. That object supplies the id (c) and destination id (b) that go into the "nav-entry-state:id" and "nav-entry-state:destination-id" bundle keys. From how they are used, these types are Navigator, NavBackStackEntry, NavBackStackEntryState and NavBackStackEntryStateImpl, so I refer to them by those names.

I only rename the type references: the imports, the one cast, the two Iterable type arguments and the stateImpl declaration. The field accesses (Y, f0, a, b, c), the bundle keys and the loop structure stay as they are. The types are the same classes under clearer names, so no conversion or adapter is needed. For the back stack and entry state types I use fully qualified names inline rather than imports. That matches how two of the other files handle NavBackStackEntry, though another imports it. Other references such as n2.z_2, j_2 and D.f_2 keep their current names for now; those still need a look separately.

The other navigation files need the same renames, and the mappings have to agree across files. NavBackStackEntry in particular is used in several of them. A test should save a controller's state and check the bundle contents. It should check the per-entry id and destination id, and that missing arguments appear as an empty bundle. Both should be identical before and after the rename.